Several fields the record writer reads have names that misdescribe what they hold. One is the sheets' layout source, which really serves validation. Others are a packet header's size, a node's number, and a record's length. The names should say what each value is and be consistent across the writers, so the byte-layout code is easier to read and check.

Right now the constructor takes its config from workbook.sheets.layoutSource. The per-node write adds header.size to the buffer size and passes header.size again as the count when writing header.data to the stream. It also reads node.number as the node index. Each name hides what it holds. The header value is the byte length of its data array, and node.number is a position, not an arbitrary number. The config object serves validation, not layout. BiffSheetWriter has the same kind of mismatch: it reads entry.formatRecord.length right after copying formatRecord.dataLength bytes. I am not adding wrappers or aliases that keep the old names. That would leave two spellings for one value and invite exactly this kind of drift.

The rename is mechanical, and the arithmetic stays the same: the size still grows by the header's data length, the copy and write calls keep their offsets, and the formula offset is still that length plus 6. Every reference to the old names in the other writers and the holding classes probably needs updating too, and I need to check that none remain. A byte-for-byte comparison of written output before and after is the right test. Nothing should differ.